In the account points search screen, a search that returns no records shows the "no result" label, but the rows from the previous search stay in the list underneath it. Empty results should clear the list, so users don't see stale records that look like they match.

In the search callback, when searchResult is non-null, the code checks getIntegralRecordList(). If the list is non-empty, it calls adapter.replaceItems(list) and hides txtNoResult. Otherwise it only makes txtNoResult visible and leaves the adapter alone. The comment even describes this: the previous rows are kept. So after a successful search followed by one with no matches, the old rows sit under the "no result" message. A null list takes the same branch and has the same problem.

The smallest fix is to give the adapter an empty list in the else branch, through the same replaceItems call the success path uses. That way the adapter's own refresh logic runs and I don't have to reach into its storage. This needs a java.util.ArrayList import. A null searchResult still skips the whole block, and I'm leaving that untouched. A test should run a search with matches and then one without, then check that the adapter count is zero and the label is visible.